When no -o option is given, the split and extracted OVAL items are not written to the directory named by the oval.output.dir setting (default "output") under the working directory. That is where the setting says they go. They should end up there, just as they do with -o.

Right now getOutputDirectory sets outputDir to the raw value of oval.output.dir, which is "output" by default. That is a plain relative path. The -o branch in processCommandLine turns its value into a file: URI with File.toURI().toString(). The stylesheet then probably treats the plain relative string as relative to its own temporary output location and not to the working directory, so the default case writes somewhere unexpected. The simplest fix is to make the default follow the same path as -o: wrap the setting in a File and convert it to a URI. That resolves it against the working directory first.

Unlike the -o branch, the default path does not call mkdir, so whether the output directory gets created probably still needs a look. The comment on the -o branch should now say that the setting's default is also a URI. A test should run both item and split mode from a separate working directory, without -o. It should check that the resulting files are all in "output" under that directory.